On first launch, the city-choice jobs tests only cover accepting a suggested city. Nothing checks that a new user can pick "Другой город", search by a partial name, pick a city from the results and have it saved to their account. That path should be covered so regressions there are caught.

CitiesJobsTest has a first-launch test that waits for the main screen and then asserts the server-side account city is "Казань". It does not exercise the alternative route, where the user rejects the offered city and searches for another. That route goes through a different screen: a search toolbar whose text field drives a query. Its results show a region line under each city name. It is exactly the kind of flow that can break without anyone noticing.

I'll add a test that launches with no city and without waiting for main. It taps "Другой город" and waits until an LGToolbar with R.id.toolbar is present. It then types "екатер" into its etSearch directly rather than simulating keystrokes, which keeps the test simple. Waiting for "Свердловская область" confirms that the search results actually loaded before I tap "Екатеринбург". The assertion reads the city from the fake server's account, so it checks that the choice was persisted, not just displayed. The only other change is importing LGToolbar.